The search box's text watcher picks its icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the box can then show the wrong drawable or crash. It should use the named search icon and clear-button drawables so it stays correct across builds.

SearchTextWatcher swaps the compound drawable on searchInput as the text changes. When the text goes empty and the icon isn't already showing, it puts the search icon on the left. When there is text and the icon is showing, it puts the clear button on the right. The searchIconShown flag keeps it from resetting on every keystroke. The drawables are fetched as getDrawable(2130837767) and getDrawable(2130837751). Those are raw generated IDs, tied to one particular R layout. Once the resource table shifts, which is likely with the other resource and support-library work going on around it, they point at the wrong drawable or at nothing at all.

The fix is to import com.se7.android.R and refer to R.drawable.search_icon and R.drawable.search_clearbutton_selector. The flag logic stays exactly as it is. I still need to confirm that both drawables exist under those names. It's probably worth grepping for other literal 21308… IDs elsewhere too. A test should check that an empty box shows the search icon on the left, and that typing swaps it for the clear selector on the right.